When someone pairs their inReach with the phone before signing in, the app should treat that already-bonded device as the signed-out user's device when they reach the login screen. Nothing currently guards this, so a regression could quietly force users to pair again. I want this launch-to-login behaviour covered by a test.

The launcher test class already checks that, with no signed-in user, the launcher starts LoginActivity with KEY_SHOW_PAIR_DEVICE set to true. It stops at the intent, though. Nothing checks what happens once LoginActivity actually runs with a device that was bonded beforehand. The need is to pin down that the login flow adopts that bonded device, so that the log-in manager's status reports its Bluetooth address. I'm not changing production code here. If the new test fails, I have to look at where LoginActivity, or whatever it calls, picks up bonded devices.

I'll bond a device through DeviceTestSupport.bond, using its ADDRESS and a realistic name such as "inReach Mini 2". Then I'll set up LauncherActivity and build LoginActivity from the launcher's next started intent. Building it from that intent, rather than from a fresh one, means the test runs with the same extras the launcher really sends, including the pair-device flag. The assertion reads DeviceTestSupport.logInManager().getLoggedInStatus().deviceBluetoothAddress() and expects ADDRESS.